In `Uploader.run()`, the local variable `shouldRetry` holds the upload row that hit a retry, but its name reads like a boolean flag. Anyone reading the backoff code misreads what it holds. It should be renamed to say it is the row to retry, with behavior unchanged.

In `run()`, the mutex-guarded drain loop pulls rows with `db.uploads().next()`. On `UploadOutcome.Retry` it increments `failures`, bumps the row with a null error, stores the row in a nullable `UploadRow` variable and breaks out, so the rows behind it wait for the backoff as well. After the loop, the stored row is used to drop its id from `progress.value` and to compute the backoff delay. The variable is called `shouldRetry`, which suggests a Boolean. That clashes with `?.let { row -> ... }` and with `row.id`, and makes the post-loop block harder to follow.

I am renaming it to `retryRow`, a name that states the type and the role. This is a local variable, so the rename touches only its declaration, the assignment in the Retry branch and the `let` after the loop. Nothing outside the function refers to it. I am leaving the loop logic, the break and the backoff computation alone. No test needs to change, and existing retry tests should pass unchanged.